The click handler behind the home screen's add button and the permission screen's fallback path still leans on helpers and types with unclear names. These include a one-letter view lookup, an unclear activity base type, and an unclear null-check call. It also reads a HomeActivity constant that is being renamed. Sibling handlers and HomeActivity now use readable names, so this file falls out of step and will stop compiling against them. I want it to use the same readable equivalents, with no change in behaviour: the same bottom sheet, analytics events, missing-view reporting, toast and navigation.

Right now DialogClickHandler stores its host as androidx.appcompat.app.c_2, an unclear type. On a type-0 click it casts the host to HomeActivity and logs "showTakePictureBottomSheet: ". It fires the "Home_Add_Btn_Click" event through n8.a_2.a after a ta.e.c null check. Then it inflates the add-photos layout and walks a chain of lookups through f1_2.e, one per required view. Each lookup is preceded by setting i2 to that view's id, so the failure path can name the missing view. On the other path it fires an event, shows the permission_denied toast and calls proceedToHome on the PermissionActivity.

The need comes from the files around it. HomeActivity and the other click handlers are moving to readable names. The view lookup now lives at util.ViewFinder.findChildViewById, and the activity base is AppCompatActivity. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNull. The HomeActivity constant the handlers read is now INITIAL_INDEX, and the older REQUEST_CODE_HOME and DEFAULT_VALUE names are going away. If this file keeps f1_2.e and REQUEST_CODE_HOME it probably stops compiling. At best it keeps a second, unclear path to the same helper.

I'll do a direct, like-for-like swap and keep the structure as it is. Each f1_2.e call becomes ViewFinder.findChildViewById with the same root and id. Both ta.e.c calls become Intrinsics.checkNotNull, and the field and constructor types become AppCompatActivity. The nested null-check chain is verbose, and flattening it or moving to a generated binding is tempting. But the "set i2, then find" pairing is what makes a missing view reportable by name, and HomeActivity keeps the same pattern. Restructuring here would drift from that convention and risk changing which id gets reported. The local read of the home constant is probably unused, but I'll keep it and rename it rather than drop it, to keep the change mechanical.

Edge cases mostly come down to matching semantics. findChildViewById has to return null for a missing id, as the old lookup did, or the chain's else path never runs. checkNotNull should throw on a null analytics instance, as ta.e.c probably did. Widening the host type to AppCompatActivity keeps the casts valid: HomeActivity extends AppCompatActivity. Whether PermissionActivity does too still needs a look before I rely on it. Callers constructing DialogClickHandler must now pass an AppCompatActivity. That should be automatic if the activities extend it, but the call sites need checking.

Beyond this file, the handlers next to it are being updated the same way: ActivityClickHandler, FilterOrShareClickListener and HomeActivity's exit dialog. I'll search the project for any remaining f1_2, views.ViewFinder, c_2, ta.e.c, REQUEST_CODE_HOME or DEFAULT_VALUE references on HomeActivity, so nothing is left pointing at old names. The n8.a_2.a holder and the firebaseAnalytics2.a.b call stay as they are here. Renaming them is a separate step.

A test should pin down three things. A type-0 click on HomeActivity logs the add-button event and shows the add-photos dialog with all ten views bound. When one required id is absent from the inflated layout, the reported failure names that id. A non-zero type click on PermissionActivity logs its event, shows the permission_denied toast and calls proceedToHome. A null analytics instance should still fail fast rather than pass silently.